The wallet screens do not cope well when the server answers with an error, such as "please log in first", or when the user taps before the data has arrived. The income list, the withdrawal records, "my wallet" and the withdraw screen should all open without crashing. Tapping submit with no known balance should not start the next screen. Picking an amount or pressing withdraw with no rules or account loaded should do nothing and show no toast. Income amounts stored in cents should read as yuan with cents, so 35 shows as "+0.35元".

The wallet screens all seem to assume their request comes back with data. When the reply is an error body with a code and message and no data, the parsed fields are probably null. Handlers bound to buttons can then read state that never got filled: the submit on user_wdqb_Activity passes the balance on, and dian2 and tixian on wytx_Activity need the fee rules and the bound account. The income list probably formats the stored amount wrongly, since a reading reward of 35 should appear as 0.35元. Each of these spots in the activities and adapters still needs a look, and the callbacks should leave their views alone when the reply carries no data.

The fix I want is a guard where the data is used, not a general catch around each request. If the state stays unset after an error, every tap can check it and do nothing. A catch would hide the error body, and a tap that arrives before any reply would still hit empty state. The same reasoning covers a second tap that comes while a withdrawal is still pending. The existing happy-path test should tap dian2 between tixian and settle. It should then still get "提现成功" and the new balance, which shows that a changed selection does not corrupt the pending request.

For the tests, I can route every request to a local server that always returns the same body, using the replying helper with the not-logged-in body. Inside that, I open the four wallet screens and tap the buttons on the last two. The checks are: no activity is started, the fee line keeps its default "提现金额：￥1.00，手续费：￥0.00", and no toast appears. A separate test sets an income entry to 35 and expects "+0.35元" in the list.